The hand-written suspend lambdas that store typed values in the Preferences DataStore (the float one and its Boolean, Double, Int and Long siblings) do not compile against the Kotlin coroutine internals they extend. The float, long, boolean, int and double writes need to build and behave exactly as before, so that typed values can still be saved.

PutFloatDataLambda extends the internal SuspendLambda and implements Function2 over MutablePreferences. Its invoke creates a fresh instance, binds the receiver to preferences and calls invokeSuspend(Unit) directly. invokeSuspend casts preferences to MutablePreferences, sets floatPreferencesKey(name) to value and returns Unit without suspending. As written it fails to compile for three reasons. SuspendLambda sits in the kotlin.coroutines.jvm.internal package and is not visible from our code. invokeSuspend is declared with an untyped `$result` where the base class takes Result<Any?>. The constructor passes a Continuation<in PutFloatDataLambda>? where the base wants Continuation<Any?>?.

I could rewrite these as plain suspend lambdas, but DataStoreUtils builds them by constructor with a null continuation, so I'll keep the class shape. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE handles visibility. I'll cast the continuation to Continuation<Any?>?, override invokeSuspend(result: Result<Any?>), and call it with Result.success(Unit). The same edit goes into the Boolean, Double, Int and Long files. A test should write each type through DataStoreUtils and read back the stored value under the matching key.